A grammar written in EBNF with X+ or X* lists cannot yet be turned into a working parser when the explicit-code semantic action strategy is used. That strategy gives the generated list nonterminals no type and gives their productions no actions, so the user's own actions have no value to work with. With this strategy, every EBNF list should become a java.util.List of its elements. It should be built up as the parser reduces, and an empty optional list should yield an empty list. Users can then write actions over lists directly.

The EBNF-to-BNF conversion turns X+ into a left-recursive list nonterminal, <L> ::= <L> [S] X | X, and turns X* into <optional-L> ::= <L> | (empty). It then asks the semantic action strategy for each list's type and for the actions of these productions. SemanticActionStrategy now implements IEBNFtoBNFStrategy, and its default answers are all null, which leaves the choice to the strategy's syntax-tree design. ExplicitCodeStrategy only hands out plain user-written code, and it has no tree design to fall back on. So for this strategy I override all three methods.

For the type I return Type.ListType wrapping an anonymous Type. Its toString asks item.getType() each time, so the element type is resolved lazily. That matters because item's type is probably only settled once the grammar is prepared, after conversion, and reading it now could give a stale or missing value. For the recursive production, the action strings are the labels of the symbols. I add baseAction to recursiveAction and return recursiveAction, and I ignore the separator value. For the non-recursive case, an empty action string means the (empty) alternative of <optional-L>, and I return a new ArrayList. Otherwise I wrap the single element in an ArrayList built from Collections.singletonList, so that later adds work. A singletonList alone is immutable and would throw on the next add. The <optional-L> ::= <L> alternative does not arrive here; this method gives only the actions of <L> ::= X and <optional-L> ::= (empty).

Tests should cover the following. An X+ grammar parses into a list whose elements appear in source order. A separated list leaves out the separators. X* on empty input gives an empty mutable list. The printed type names the element's final type.